Visibility calls across the app pass bare numbers like 0, 4 and 8 to setVisibility, which readers must decode from memory. The intent is to make every such call, starting with the main completion listener, say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In MainCompletionListener's non-zero branch, when playback finishes and the screen is not paused, the code shows the media controller and then passes bare numbers to setVisibility: 8 to videoContainer, 0 to playImage and 0 to videoRootLayout. Those numbers match Android's View.GONE and View.VISIBLE, so the behaviour is right. But the literals hide whether a view is removed from layout or only hidden. The same habit appears in the preview click listeners, the tab switchers, the read-mode toggle, the info listener and a fragment that also uses 4 for INVISIBLE.

I'll import android.view.View here and pass View.GONE and View.VISIBLE instead. The constants compile to the same ints, so the paused check and the case 0 branch stay as they are. Swapping 0 for GONE or 8 for VISIBLE by mistake would flip what the user sees after playback, so the edit needs care. No new test is needed beyond checking that the video hides and the play image and root layout return when playback completes.